The hero/skill search screen with filters misbehaves in a few ways. If the user types quickly, for example a space and then deletes it, two searches run at once and the next pull-up can skip or repeat a page instead of loading page two. A server answer with a valid code but no result crashes the screen instead of leaving the grid as it was. A filter type whose name is a prefix of another type's can knock out the wrong selection. A failed database query after a search shows the "no results" view when it should tell the user something went wrong.

Right now GetCategoryListDBAsyncTask reads the fragment fields keyword, filters and nextPage inside doInBackground, and onPostExecute does nextPage++. When two searches start close together, both tasks read whatever those fields hold at the moment they run, not at the moment they were created. Both also bump nextPage. Typing a space and deleting it starts two whole-list searches. Each one resets nextPage to 1 and then increments it, so the counter can end up at 3 instead of 2, and the next pull-up skips the second page. The filters list is also shared and can change under a running query.

My fix is to have the task take a snapshot when it is built. It copies page from nextPage, key from keyword, and filterList as a copy of filters, or null if filters is null. The queries use those copies, and onPostExecute sets nextPage = page + 1 instead of incrementing. The last task to finish then leaves the counter one past the page it read, which is 2 after any new search. I considered cancelling the earlier task, but that would need tracking in-flight tasks, and the snapshot is enough to make each query self-consistent. The sibling tab fragment gets the same snapshot treatment.

In the network callback, a valid code whose getResult() is null currently gets dereferenced twice: once in the hero-list check and once when building SaveHeroListInfoDBAsyncTask. The earlier filter-box branch just above may also touch getResult(). I still need to check that it guards for null, because the test expects the grid to show with zero items. I'll add a null check before the hero-list check and wrap the save in the same guard. That way a result-less answer leaves the grid and the cache untouched instead of crashing or writing nulls.

The filter replacement loop matches entries with st.startsWith(filterType). Entries are stored as "type#key", so a type whose name is a prefix of another type matches the wrong entry and swaps it out. Matching on filterType + "#" pins the match to the exact type. I'll update the comment to match, and the tab fragment gets the same change.

In onPostExecute, when the result is empty and this is not the first load, the code always shows mEmptyView. A null heroItemBeanList probably means the query threw, since the SQLException is caught, and that is different from an empty match. So for a null list I'll show a toast with result_error_default_retry_tips, and keep the empty view for a real empty list. The isRefresh path stays as it is.

The tests should pin down two behaviours. First, with 406 items, a quick set-and-clear of the search text should produce two full clear-and-fill cycles, and after that a pull-up must reach 406. Second, when the stub answers without the pets result, the screen should show its content with an empty grid and no crash.